Several adapters and fragments use list field names that don't match what they hold. The TV-show "similar" adapter calls its list of TVShow objects a generic video list. Elsewhere, a TV search list is named after movies, and TV fragment lists are named after movie categories. The names should describe their contents so readers don't misread which data each adapter or screen handles.

In SimilarTVAdapter the single backing field is typed ArrayList<TVShow> but named videoList. It is used in three places. updateItems copies it into oldList, clears it and refills it from newList before running DiffUtil. onBindViewHolder reads an item by position and passes it to VideoHolder.bind. getItemCount returns its size. The Javadoc on updateItems also names the field. I'm renaming the field to tvShowList rather than choosing another generic name, because the sibling SimilarMovieAdapter is getting movieList, and type-specific names keep the pair parallel. I'm leaving VideoHolder as it is: it is a separate type, and renaming it would reach beyond this field.

This is a pure rename. The copy-before-clear order matters to DiffUtil and has to stay exactly as it is, and the comment should name the new field so it stays accurate. The field has package-private visibility, so another class in the package might read videoList directly. I still need to search for such uses. No test should change behaviour. A quick check that updateItems still shows the new items and that getItemCount matches the list passed in is enough.